The store view's calls into its manager and timer use method names that no longer match the APIs they call. The manager's input, teardown and scrolling entry points, and the timer's start, have been renamed or reshaped, so the view no longer lines up with them. The wanted outcome is that the view calls the current names and behaves exactly as before: key and touch forwarding, timer resumption while loading, and cleanup on deallocation.

Right now the view delegates input straight to mockStoreManager through onKeyDown, onKeyUp, onTouchDown and onTouchUp. It calls mockStoreManager.deallocate() when it is torn down. In resumeTimer it calls timer.restart() when showingLoading is set. The manager's public surface is being moved to shorter verbs: keyDown, keyUp, touchDown, touchUp and unload. Inside the manager, scroller, spinner and ExtensionGDX calls are also moving to startScroll, setSmoothing, setVisible and showDefaultView. Those old names on the view side will stop resolving, so the view has to follow.

I am keeping this a pure rename at each call site. The isBusy guards, the back-key check on code 4, the return values and the order of deallocate's steps all stay as they are. For the timer I switch to start(). Whether start() resets elapsed time the way restart() presumably did is something I still need to check in the timer class. If it only resumes, that may be exactly what "resumeTimer" means, but it could also change how the loading timeout counts after the app comes back to the foreground. I could have added thin alias methods on the manager to keep the old names alive. That would leave two vocabularies around, so I prefer updating the callers.

Any other callers of the old manager methods in other views need the same update. A compile of the whole module should catch them. Tests should check that key and touch events reach the manager's new methods, that back still triggers onBackPressed and is consumed, that deallocate calls unload and removes the lifecycle listener, and that resumeTimer starts the timer only while loading is shown.